The signed-byte encode and decode code in BitStream mixes floating-point values into what is purely integer bit arithmetic: a float literal when offsetting negative values, and a cast that appears to be needed when summing powers of two. This makes the two's-complement logic harder to read and trust. The goal is cleaner integer arithmetic with identical encoding and decoding results.

In the encoder, when the value is negative, out[0] is set and n gets 128f added, so that -3 ends up as 125 in the low seven bits. Adding a float to what is probably an integral variable only compiles because compound assignment narrows implicitly, and it suggests fractional values could matter when they cannot. Using the plain integer 128 states the intent directly. In the decoder, num accumulates each bit after the first times Math.pow(2, i) inside an explicit (int) cast. Since += already narrows the sum back to num's type, I drop the extra cast and parentheses and let the compound assignment do the conversion.

Neither change should alter results. Every power of two the loop reaches is exact in a double, and the running sum stays small, so truncation back to int produces the same number. A test should round-trip every signed byte value, paying special attention to -1, -128, 0 and 127, and check that the bit arrays and decoded values are unchanged.